The "on now" row on Home only ever shows the first page of live schedules. Scrolling to its end stops there, so channels beyond that first batch can never be reached from the row. The row should fetch and append the next page when the user reaches its last cover. When Home refreshes the live content, it should start again from the first page. This matters because users with many channels currently can't see what is on for most of them from Home.

Today LiveCardAdapter's row-style constructor takes a context and an item width, then only a layout area and an analytics origin. It makes itself the click listener and has no way to tell anyone that the user reached the end. On the request side, LiveChannelPidsRequest always builds its PagedScheduleRequest with offset 0 and a page size of 20, so only the first page of schedules can ever arrive. The row needs a trigger, and the request needs an offset.

I'll give the adapter a ChannelListener, which ChannelAdapter already holds as cardListener. I'll call its onLoadMore when the last position is bound. HomeFragment implements onLoadMore and forwards to liveManager.loadMore() only when liveEnabled. Its refresh path resets liveManager.offset to 0 next to the other cleared fields, so a refresh starts from the first page again. The request constructor gains an offset that is passed through. The manager's offset and loadMore still need to be written or checked, so that a page only advances after one arrives and a second load doesn't start while one is pending. Binding the last cover can happen more than once (rebinds, scrolling back and forth), so that guard matters.

I'm not triggering from a scroll listener, because binding already runs exactly when the last cover comes into view. But onBindViewHolder runs during the RecyclerView's layout, and appending items there would change the adapter mid-layout. So I post the callback to the holder's itemView. The listener is null for the callback-based constructor, which keeps other rows unaffected. A test should check that binding the last item calls onLoadMore after the main looper idles, not synchronously. Another should check that a refresh resets the offset to 0.